The location search only filters the locations already saved on the device by name. A place the user has never saved can't be found at all, even though the location server knows it. Typing a query should also ask the server for places whose name holds that text, and show them alongside the saved matches. Picking one that isn't saved yet should save it and open it, just as picking a saved one does. Without this, users can't add new places from search.

Today LocationLookupTask posts fetch() to a worker thread. fetch() builds a request from LocationServer.baseUrl plus the path, throws an IOException when the response isn't successful, and parses the body into a single LocationInfo. The result comes back on the caller's thread. There onResult either errors with "Location lookup failed" or sets locationInfo, puts the record into LocationInfoCollection, and finishes. A search by name needs the same transport, threading and cancellation. What differs is the answer: a JSON array of records, which must not go into the collection, because results the user never picks shouldn't be saved.

Rather than copy the HTTP and thread plumbing into a second task, I'll make fetch() return the raw text and split the rest into two open hooks. read(text) runs on the worker and by default parses one record into a single-element list. take(infos) runs on the caller and by default takes the single record, sets locationInfo and puts it in the collection. onResult keeps its isRunning guard and error path, then calls take and done. The new LocationSearchTask passes "search?name=" with a UTF-8 URL-encoded name as its path. It parses the array with Json into LocationInfo.fromJson records and only stores them in locationInfos. Keeping parsing in read keeps JSON work off the caller thread. A malformed body then becomes an error result, not a crash.

The search controller needs to start one of these per query and cancel the previous one. It should hold the found records by id so the list can show titles for ids that aren't saved. On select, it should save a new record and report it as new. The fragment should look up titles through the controller. A test should start a lookup server that knows Paris, type "par", wait for Paris among the results, and select it. It should then check that the window shows Paris and that it persists after reloading the collection.